Converting an amount like 100000000 into uppercase RMB wording gives a wrong string: a 万 appears right after 亿 although the whole 万 group is zero. It should read 壹亿元整. Amounts on cheques and invoices must have exact, standard wording.

When a digit is zero, the conversion always prints the unit if that position is 亿, 万 or 元. Other zeros print 零 only when the digit to their right is non-zero. Forcing the unit is correct for 亿 and 元, but 万 closes a four-digit group. When 千万, 百万, 十万 and the 万 digit are all zero, nothing belongs to that group, yet 万 is still emitted. For 100000000 this probably yields 壹亿万元整.

I keep 亿 and 元 as they are. I print 万 at a zero only when one of the up-to-three digits just above it in temp is non-zero. Taking the substring from Math.max(0, j - 3) to j handles numbers where 万 is near the leading digit. Matching it against "0*" tests whether the group is empty. Because && binds tighter than ||, the new test applies only to the 万 case. When 万 is suppressed, the zero goes through the ordinary zero handling keyed on pre. A test should pin big(100000000) to 壹亿元整. The existing 贰佰叁拾万肆仟元整 case must keep passing.